The life-encyclopedia screen queues its stories under a playlist id made of "life" followed by the current entry id, so every category gets its own id. Other parts of the app probably expect life-encyclopedia playback to carry the plain id "life", so these queues are likely not recognised as life playback when the player state is checked. All stories queued from this screen, whether by tapping a row or by playing all, should carry the plain "life" playlist id, so that life playback is identified the same way everywhere.

Today the fragment builds each Story with setPid("life" + itemId) in three places: the play-all path, the row-tap path, and a third list-building path further down. The two "is this queue already loaded" checks compare PlayManager.getPlayingPId() against the same "life" + itemId string. If the queue is already loaded, play-all only moves back to the first track when position() is not 0, and a row tap only restarts when the tapped row is not the one already playing. I am moving this screen to the plain "life" id. The other files changing alongside this one probably read the playing pid as "life", so a per-entry suffix would keep them from recognising these queues.

The change has to be consistent. Every setPid call and both equals checks have to use "life", or the screen will build a queue under one id and look for it under another, and then replace the queue on every tap. I also update the class comment and the inline comment so they no longer speak of the entry id. itemId may still be needed for loading the list, so I leave its other uses alone. I keep the seek and restart logic unchanged.

There is one edge case I need to look at before I finish. Once every category shares "life", opening a second category while the first one is playing passes the equality check. Play-all would then keep the old queue and only seek to track 0, and the row-tap path would index into a queue built from different items. I should check whether the shared id needs something else, for example comparing the mid of the queued stories, so the queue is still replaced when the list differs. A test should confirm that stories carry pid "life", that replaying the same list does not rebuild the queue, and that switching categories plays the newly shown items.